Outside FIPS mode, the module cache only holds one entry per device. For the Java device only mode 1 is stored, so asking for mode 0 or mode 2 returns null. For the native device, only the mode of whichever caller got there first is stored, and later callers in other modes get nothing. Callers in any of modes 0 to 2 should get a working module, each governed by its own mode's policy. The cache is also read without the lock while it can still be written, so those reads need to be dependable.

Today, when `FipsModuleLoader.isFips140Mode()` is false, `initJavaModules` builds one module and stores it only under `SecurityContext.modeName(1) + "/Java"`, wrapped with `NoOpSettings.INSTANCE`. `getModule` then looks up `ctx.getModeName() + "/Java"`, so any other mode name misses and the caller gets null. On the native side, `initNativeModules` returns as soon as `nativeReady` is set. It stores the module only under the first caller's `modeName(ctx.getMode()) + "/Native"`, so later callers in other modes find no entry. The FIPS branch already fills modes 0 to 2, which is the shape I want outside FIPS too.

For Java, I loop over modes 0 to 2 and put an `ObservedCryptoModule` under each mode's key. They all share the one module built from `ctx.getJavaContext()`, and each is wrapped with `getDeviceSettings(i, Device.JAVA)` instead of the no-op settings, so each mode carries its own policy. For native, I could fill all modes eagerly the same way. But `AlgorithmPolicy` and the native context come from the caller's `ctx`, so I keep it lazy and cache each mode the first time it is asked for. I also can't simply drop the `nativeReady` guard, because that would rebuild the module on every call. Instead the early return stays in place in FIPS mode, and outside it the method returns early only when the caller's `/Native` key is already present. A new mode falls through, builds its module and adds only its own key, leaving the other entries alone. I also need to update the comments that describe the old single-mode behaviour.

This lazy native path means the map is now written after start-up, while `getModule` still reads it outside the synchronized init methods. A plain `HashMap` is not safe for that, so I switch `modules` to a `ConcurrentHashMap`. That type rejects null keys and values. Every key here is a string concatenation and every value is a freshly built `ObservedCryptoModule`, so I don't expect a problem, though other writers to `modules` elsewhere in the class still need a look. Writes keep going through synchronized methods, so two threads can't race to build the same native mode.

A test should run outside FIPS mode and check three things. First, the Java module for each of modes 0, 1 and 2 is non-null and carries that mode's settings. Second, requesting native for one mode and then another gives a non-null module for both. Third, a repeat request for a mode returns the same cached instance rather than a rebuilt one. In FIPS mode, native behaviour should be unchanged after the first initialization.